In DiagramActivity_3, the two timetable menu items choose a screen with bounds written as "<500" and ">499" (and "<530" and ">529"). This reads awkwardly and only splits cleanly for whole numbers. Each location should open exactly one timetable screen, and the comment should state the rule plainly.

For menu_settings_3, the handler opens TimetableActivity_1 when GlobalVariable.location_a is below 500 and TimetableActivity_3 when it is above 499. The next menu case does the same with 530 and 529, choosing between TimetableActivity_2 and TimetableActivity_4. If location_a is an int, which is probably the case, the two tests already cover every value with no overlap. But the reader has to work out that 499 and 500 meet. If the field is ever a non-integer, a value between 499 and 500 would pass both tests and start two activities. Writing the upper test as ">= 500" (and ">= 530") makes each pair an exact complement of the same boundary number, and the comment now says "from 500 up".

I keep two separate if statements rather than switching to if/else, so the structure stays the same and the edit stays small. A test should pin the boundaries: 499 opens TimetableActivity_1, 500 opens TimetableActivity_3, 529 opens TimetableActivity_2, and 530 opens TimetableActivity_4, each starting exactly one activity.